The ad-configuration client no longer matches the networking layer and helper classes it depends on. The request builders, the custom-tag holder, the operation counter, the host lookup and the cached backup config's timeout field have all moved to new names, so this client breaks the build. It needs to issue the same POST requests, with the same bodies, retry settings and quick-timeout behaviour, through the current APIs. There is also no way yet to request the product-id to ad-position mapping that the remote config loader needs, so that mapping cannot be loaded.

Right now every request in this client goes through `JsonObjectRequester.createBuilder(...)` or `ProtobufNetRequest.createBuilder(...)`. It chains `url`, `jsonBody`/`protoBody`, `successListener`, `errorListener`, `method(1)` and `retryPolicy(...)`, then calls `build()` and `execute()`. The JSON calls use `new RequestRetryPolicy(15000, 3, 1.0f)`. The position-config call builds a `TimedRetryPolicy` only when `useQuickTimeout` is true. Its timeout defaults to 5000 and is replaced by the backup config's `configTimeout` when that value is above zero. Request bodies also read `SyncTracker.getInstance().getOperationCount()` and the `LoaderFactory.Companion` custom tags. URLs come from `DeviceReportHelper.getHost()`.

The networking layer now exposes a different builder surface, and sibling clients such as `AdStrategyRequester` and `KuaiShouBiddingClient` are moving to it as well. The methods are `setUrl`, `setParams`, `setMessage`, `setListener`, `setErrorListener`, `setMethod`, `setCachePolicy`, `build2()` and `send()`. The protobuf builder is obtained with `newBuilder`. I'll change each call site to match them, one to one. The URL, body, callbacks, method value and `RequestRetryPolicy` arguments stay the same, so only the names change. Inside the proto path the request builder's terminal call becomes `build()` instead of `buildRequest()`.

The other renames follow the same approach. Custom tags come from `CustomTags.isEnabled()`, `writeTo` and `getMap()`. The counter becomes `consumePendingCount()`, which probably resets the count as it reads it. If so, each request now takes a value that the next request won't see again. That is worth a quick look at `SyncTracker` to confirm it's the intended meaning. The host becomes `getDefaultHost()`. The quick-timeout path reads `presetStrategyTimeout` and builds a `RequestRetryPolicy(timeout, 0, 1.0f)`, because `TimedRetryPolicy` is no longer the type the builder takes. I could keep a local adapter class to avoid touching every call. But the sibling clients are moving to the new names directly, and an extra layer would just hide the drift.

One edge case is that `retryPolicy` stays null when quick timeout is off, and I still pass it to `setCachePolicy`. I need to check that the new builder treats null as "use the default", as the old `retryPolicy(null)` presumably did. The 5000 fallback is used when the cached config is null or its `presetStrategyTimeout` is zero or negative. That condition stays as it is.

For the missing piece, I'll add `fetchSimpleConfig(SuccessCallback<JSONObject>, ErrorListener)`, documented as serving `RemoteConfigLoader.loadProdIdMappings`. It builds its URL through `getNewUrl`, posts an empty JSON object with the same 15000/3/1.0f policy, and sends. Unlike some of the other methods it has no try/catch around the send, so any exception thrown while building propagates to the caller instead of reaching `errorListener`. That matches the two existing no-body methods, which are also unwrapped. The loader has to call it, and that call site probably needs updating too.

Tests should pin down four things. First, each JSON request still posts with method 1 and carries the same body keys as before, including the network type and pending count. Second, the position-config request uses the preset timeout only when it is positive and otherwise uses 5000 with zero retries, and passes no policy at all when quick timeout is off. Third, custom tags appear in the body only when enabled. Fourth, the new mapping fetch targets a URL built by `getNewUrl` on the default host and delivers the JSON response to the success callback.